CompositeId equality is inconsistent. An id without a versie counts as equal to the same id with a versie, but not the other way around. Ids without versie should equal only other ids without versie, so the comparison is symmetric. The parser should also reject truncated input cleanly.

Right now equals checks versie only when `this` has one. So `new TIAStukId(1).equals(new TIAStukId(1, 1))` is true, while the reverse is false. That breaks the symmetry contract and makes collections and lookups depend on argument order. The comment even documents the lenient behaviour. Dropping the versie comparison entirely would be symmetric but would merge distinct versions. So I'm making a missing versie match only a missing versie. When `this` has none and `that` has one, equals returns false. The existing long-value comparison for two present versies stays as is. hashCode still needs a look to make sure it stays consistent, though narrowing equality can't break that. A test should show that `TIAStukId(1)` equals `TIAStukId("1")`, and that the versioned and unversioned ids differ in both directions.

In the parser, `expect` reads `expression.charAt(index++)` without a bounds check. Input that ends early therefore throws a raw index exception instead of going through `fail()`. Checking `index >= expression.length()` first routes truncated input to the normal failure path.